The trade category adapter still uses names from a city list: the bound item is called `city` and the view holder's field `tvCityName`. That misleads anyone reading or extending it. The names should describe trade categories, and behaviour must not change.

TradeCateAdapter binds each TradeCategory by putting its parent name into a TextView. The local variable is `city` and the holder field is `tvCityName`, which are probably left over from a city adapter the class was modelled on. Nothing is broken, but the naming suggests the adapter shows cities. I'll rename the local to `category` and the field to `tvCategory`, keeping the `getParent()` call and the comment that only the parent name is shown.

I'm deliberately leaving the view lookup on `R.id.tv_city_name`. Renaming that id means touching the item layout XML and any other adapter that inflates the same layout, which is a wider change than this cleanup should be. `MyViewHolder` is a non-private inner class, so I'll check that nothing else in the package reads `tvCityName` before renaming it. No new test is needed. Any binding check that each item's TextView shows `getParent()` should still pass unchanged.